The pan and drag code refers to its float offset states through an opaque type, `D.i0_2`, with unnamed accessors `h()` and `i()`. A reader cannot tell what the offsets are or how they are read and written. The handlers for panning, FAB positioning, offset dispatch and layout should refer to these states as Compose's `MutableFloatState`, reading and writing them with `getFloatValue`/`setFloatValue`. This makes the drag clamping and edge-snapping logic readable, and the behaviour must stay exactly the same.

`PanOffsetHandler` holds `maxX`, `maxY` and two offset states of type `i0_2`. On each drag it reads the current value with `h()`, adds the delta components `c_2.d(j)` and `c_2.e(j)`, clamps the sum into [0, max] with `S_2.j`, and writes it back with `i()`. Those calls are a plain float-state get and set, so I retype the fields and the constructor parameters as `MutableFloatState` and use `getFloatValue`/`setFloatValue`. I keep the arithmetic and clamping calls untouched. I don't add a wrapper or adapter around `i0_2`, because that would leave the unclear type in place and only add another layer.

The type goes through constructors and casts, so every producer and consumer has to move together. That covers `FabPositionCalculator`'s `$x`/`$y` and its snapping math, the offset case 21 in `ActionDispatcher` that casts its arguments, and the `layoutTask` parameters. Other call sites that build these handlers probably still pass `i0_2` and need a look. A cast left on the old type would only fail at runtime, so I need to search for every remaining use. A test should confirm that behaviour is unchanged. With maxX 100, an offset of 95 plus a delta of 10 must give 100, and a negative total must stop at 0. The FAB snap example from the comments (width 1000, `$moved` 100, size 56, with x 380 going to 56 and x 460 going to 844) should also still hold.